On the merchandise detail screen, the deep-red price is drawn far too large on high-density phones, while the rest of the page looks right. It should show at its intended 18sp size on every screen density so the price fits the layout.

In MerchandiseInfoView, the branch that hides bPriceView and turns priceView deep red calls setTextSize with getDimension(R.dimen.font_size_18). getDimension already returns pixels scaled for the screen. The single-argument setTextSize treats its value as sp, though, so the density scaling happens twice. On an xxhdpi screen, where three pixels go to a point, the 54 px result is read as 54sp and blown up again. That is why the bug gets worse as density rises. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that to dividing by density myself, because scaledDensity also follows the user's font scale. The same pattern may appear in other setTextSize calls in this view or elsewhere, and that still needs a look.

The test should open the detail page for a product under the xxhdpi qualifier. It should assert that the price TextView's getTextSize equals 18 times scaledDensity, within a small tolerance. The test assumes that font_size_18 really is 18sp.